Option values typed as text can be converted today to String, Integer, Double or Boolean, but not to colours. Settings that take a colour therefore cannot be read from text. Such values should accept a hex code like #RRGGBB or a colour name like red.

The converter factory `ā(Class)` in `H` hands back `Ă` for String. For Integer, Double and Boolean it builds a parser. For any other type it returns null, so a `java.awt.Color` setting gets no converter at all. I want Color handled next to String, before that null return. The value probably arrives as text, but it could already be a Color, and in that case I pass it through unchanged. Otherwise I turn it to text with `Ă` and trim it, then try `Color.decode`, which accepts `#RRGGBB` and other integer forms. When that throws `NumberFormatException`, I fall back to a public static field of `Color` named by the lowercased text, such as `red`. This uses the constants already on `Color` and needs no name table of my own.

If the name matches no field, the converter returns null, which matches the contract's "or null". Tests should pin down that `#FF0000` and `Red` both give red, that `" blue "` trims to blue, that a Color passes through unchanged, and that unknown text gives null. I also update the Javadoc so it lists the new type.